A few spots in the map activity, and one in the project fragment, use throwaway local variables that add nothing. One is a copy that only aliases a loop element, another aliases a list item that the code then keeps reading straight from the list. These make the code harder to read. The code should be tidied with no change in behaviour.

When a current uid is known, the startup loop over ProjectModel.quearyAll() assigns each element to a local named tmp, sets the uid on it and passes it to ProjectModel.update. That tmp is only another reference to the same object. It is not a copy, so it does nothing. I'll drop it and give the loop variable a clearer name, project. In the line-width onStart callback, tmp is bound to list.get(0) for one setter call, and every later line uses list.get(0) directly. Mixing the two styles makes it look as if two objects are involved. I'll call the setter on list.get(0) too, to match the other lines there.

These are reference aliases, so the same objects get mutated and the same update calls run in the same order. Behaviour does not change. The fragment has the same kind of redundant long, which can simply be returned. No test change is needed. The existing behaviour of uid reassignment and line-width persistence should still hold.